When the configured server can't be reached, looking up a shared title on it throws instead of simply finding nothing. A mixtape's "Wiedergabe" or a tapped title then breaks the flow. The app should go on and say that there's no connection.

ServerTrackLookup takes the store from LibraryStore.fromSettings and hands it straight to PlaylistMatcher.resolve. When resolve throws, probably on a network failure, the exception goes up through LocalTrackLookup to whatever caller walks a list of titles. So one unreachable server ends the whole operation instead of counting as "not found". I wrap the resolve call in runCatching and map a failure to null. The function already means "found, or null", so the doc comment only needs to say that null also covers an unreachable server. LocalTrackLookup keeps its cached-match-first order. I keep the wrapping in this function rather than at each caller, because every path through it should treat the server being down as a miss.

The drawback is that callers here lose the reason for the failure. MainViewModel.findOnServer needs that message, so there I catch the failure and put its message into error before returning null. The test should point the account at a dead port. "Wiedergabe" should then report that nothing was found, and tapping a single title should report "Keine Verbindung zum Server." In both cases the app keeps running.